In the banner web view activity, some names mislead readers. The string holding the cookies loaded from the "cfg" preferences is called ssoInfo, and the array it is split into is called cookie. The error-callback annotation uses a bare API level number. I want the names to say what they hold and the level to be readable, with no change in behaviour.

The cookie setup reads the saved "cookies" string from the "cfg" preferences. If that string is not empty, one of two things happens. On Lollipop and later, it enables third-party cookies on the web view and flushes. Below Lollipop, it splits the string on ";" and calls setCookie for each piece against getHost(url). The local is named ssoInfo, but it holds raw cookies, not SSO data. The array is named cookie in the singular, and its loop variable is aCookie, which reads oddly. I am renaming them to savedCookies and cookies. The loop variable and the logging stay as they are. The split delimiter, the length check and the version branch do not change.

onReceivedError carries @TargetApi(23). Build.VERSION_CODES.M names that level, so I use it, and the file already imports Build. The same cleanup of unclear locals is happening in the login and withdraw activities.

This is a pure rename, so no new test is needed beyond checking that it compiles. If anything, a test should confirm that cookies still reach the web view on both API branches.